SecondActivity exposes its picture and prediction WebView through static fields, and MainActivity does the same with its form fields. These widgets should belong to each activity instance, not to the class. The reason is that statics hold onto views from an activity that has already been destroyed. The tests need to reach the widgets through the activity they set up.

SecondActivityTest currently reads SecondActivity.image_view and SecondActivity.webview_text_prediction as static fields. That works only because the activity's views are stored statically. A static view outlives its activity, so the field holds whatever instance wrote to it last. In a test that means the assertion might not be checking the activity the test created. I am turning those fields into instance fields on SecondActivity, and the same goes for MainActivity's button_sbm and edit_text fields. Once they are instance fields, the static references no longer compile, so every test that uses them has to change.

In this test the fix is to read activity.image_view and activity.webview_text_prediction from the activity the test already holds. The assertions stay as they are: the drawable is still created from R.drawable.fir, and the last loaded page still contains the Fir Tree text and the CENTAUR.TTF font URL. Other code that still refers to these fields statically probably needs a look as well.